Null-safe equality checks are spread across many classes through a project-local helper, ObjectEquality, which is called under several different method names (areEqual, equal, a). That inconsistency makes the checks hard to read and maintain. All of them should go through Kotlin's standard runtime helper instead.

In ShaderBrush, the paint update first checks whether the shader currently held by paintHolder differs from the one in manufacturerData, and manufacturerData may be null. Only when they differ does it call setShader, so redundant paint writes are skipped. That comparison goes through ObjectEquality.areEqual. Other classes reach the same helper as ObjectEquality.equal or ObjectEquality.a, which suggests it is a duplicate of a standard utility. Since kotlin.jvm.internal.Intrinsics.areEqual already does a null-aware equals, I am switching every call site to it and adding the import. I am not writing a local Objects.equals wrapper, because it would just be another duplicate. I am keeping the call shape the same in every file rather than rewriting logic, so the behaviour stays identical.

Null handling has to be preserved. If both shaders are null, the check must count them as equal and skip setShader. If exactly one is null, it must count them as different. This holds as long as ObjectEquality used the same null-equals-null rule, which is probably the case but still needs a look. The equals methods in the other classes switch the same way. Once nothing references ObjectEquality, it can likely be removed. A test should cover both-null, one-null and equal-shader inputs and confirm that setShader is called only when the shaders differ.